When scrolling a list of recipe steps, a row can show the wrong picture: an image still loading for the step the recycled row displayed earlier can arrive late and replace or hide the current step's image. Each row should only ever show its own step's image.

In StepDelegate's bind code, the row resets stepImage by hiding it and clearing its drawable. If the image link is absent or not blank, it starts a Coil load with stepImage.load and a custom target whose onError hides the image. Nothing keeps track of that request. When the ViewHolder is recycled for another step, the earlier request keeps running. Its success or error callback can then fire on the reused views, either setting the old step's picture or hiding the new one. Clearing the drawable doesn't help, because the late callback arrives afterwards.

I'll store the Disposable returned by load in a field on the inner ViewHolder and dispose it at the start of each bind, before deciding whether to load again. That covers the blank-link branch too: there, the old request is cancelled and no new one starts. I'm relying on the explicit handle instead of Coil's view-bound cancellation, since the custom target callbacks may bypass it. A test should bind a holder to one step with a slow image, rebind it to another step, and check that the first result never reaches the views.